The API tasks report failures through oddly suffixed helpers, failTask4 for the expired-token case and failTask3 for message failures. These names are unclear and make every task's error handling harder to read. Tasks should fail through a single plainly named failTask instead.

In GetQrBeaconTask.processResponse, a 401 response fails through failTask4 with a TokenExpiredException. Any other non-success code fails through failTask3 with "Received unexpected Status Code [code].". A null body, or a null data list from getData(), also goes to failTask3 with "Response body is empty or corrupt.". The numeric suffixes carry no meaning I can find. The same pattern appears across the other tasks, including RedeemStoreTask, NearbyStoresTask, GetRedeemProductsTask, UploadProfilePhotoTask, GetPromotionsTask and ChangePasswordTask.

I'll call failTask at each site. The Exception and String overloads are then chosen by argument type, so the messages and branch structure stay exactly as they are. ApiTask itself probably needs failTask(String) and failTask(Exception) overloads, or a rename, and that still needs a look. Every other caller across the project has to move with it, including comments such as the one in GetPromotionsTask that mentions failTask3. A test should check that a 401 still produces TokenExpiredException, that other codes and empty bodies keep their message text, and that an empty beacons array still gives an empty list rather than an error.